The key listeners in the TV home and settings screens compare key codes and event actions against bare numbers such as 0, 19–23, and they carry comments that only exist to translate those numbers into key names. That is hard to read and easy to get wrong when someone edits it. The checks should read by name, making it obvious which D-pad keys and which action each branch reacts to. Behaviour must stay exactly the same.

In BannerKeyListener, both the mode 0 branch and the default branch only act when the event is non-null and its action is 0. That is ACTION_DOWN. Then keyCode 21 posts a HomeBannerScrollDirection of -1, keyCode 22 posts +1, and any other key sets bool to false so default handling still runs. The comments also explain that 0 is ACTION_DOWN and that 21 and 22 are DPAD_LEFT and DPAD_RIGHT. The numbers themselves say nothing. PrioritySortKeyListener has the same problem with 19, 20 and 23 for DPAD_UP, DPAD_DOWN and DPAD_CENTER. It already uses KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_DOWN, so one condition mixes a literal with a named constant.

I'll replace each literal with the matching KeyEvent constant: ACTION_DOWN, KEYCODE_DPAD_LEFT, KEYCODE_DPAD_RIGHT, KEYCODE_DPAD_UP, KEYCODE_DPAD_DOWN and KEYCODE_DPAD_CENTER. These are compile-time constants with the same values, so behaviour can't change. I'll trim the comments down to the part that still adds meaning. That part explains why only key-down counts and why other keys return false. I'm not merging the two identical branches in BannerKeyListener, even though the code invites it. That would be a structural change, and this one should stay purely about readability. KeyEvent may need an import in the Java file, and other listeners in the project probably have the same pattern and deserve a look.

Tests should pin down that left and right key-down events post -1 and +1 and return true. Key-up events and other keys must not post anything, and the fall-through return value must stay as it is. For the sort listener, up, down and center/enter must keep their existing effects.